Every method in the view-state classes (PhotoDetailViewState, PhotoListViewState, ImportViewState, FilesViewState and others) names its local command variable after the command type, such as showPhotoSavedCommand or setSaveButtonEnabledCommand. The methods otherwise follow one identical pattern, but these long, varying names make them tedious to read. They also invite copy-paste slips, where one method hands a neighbour's variable to viewCommands. I want every such method to use one uniform local name so the bodies read the same everywhere and mismatches stand out. Behaviour must stay exactly as it is.

Each view-state method does the same four things. It builds a command object from the method's arguments and passes it to viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it calls the matching method on each attached view, then passes the same object to viewCommands.afterApply. The only thing that changes per method is the command class, the arguments and the local variable name. That name is always the class name in lower camel case: showErrorCommand, hideLoadingCommand, showVideoStateResetCommand, and so on.

The problem is readability and risk, not behaviour. The variable is used twice in each method after its declaration, and both uses have to agree. With a different long name in every method, a reviewer has to compare two identifiers of up to thirty characters to be sure that beforeApply and afterApply receive the same object. When someone adds a method by copying a neighbour, it is easy to rename the type but leave the old variable name in one place. Naming the local command everywhere turns each method into a visibly identical shape. The type on the left still says which command it is, so the descriptive name adds nothing.

I could instead pull the pattern into a helper on the base class that takes the command and a callback. The trailing comment about names the presenter calls shows PhotoDetailViewState already carries forwarding methods, so a helper would fit. But that changes control flow and allocation and touches the MvpViewState contract. I would need to check how that contract is used elsewhere first. A pure local rename carries none of that risk and can be checked mechanically, so I keep it to the rename. The control flow, including the early return when there is no view, stays exactly as written.

The main edge case is shadowing. I have to confirm that no method parameter is named command. Here the parameters are message, photoElement, videoData, fileProgress, photo, title, enabled, isEnabled, items and error, so none collide. I also need to check that no field called command exists in these classes or in MvpViewState. If it did, the local would hide it. That would compile, but it would be confusing. Some parameters typed ErrorCommand are named videoData or photo, which is unclear, but renaming them is outside this task and I leave them alone.

The same rename has to go through every view-state class, not just the photo detail one. That includes PhotoListViewState, ImportViewState, FilesViewState and the others that follow the pattern. Otherwise the inconsistency simply moves between files. I should search each file for remaining locals matching the old per-type pattern so that none is missed halfway through. In particular I need both the beforeApply and afterApply uses in each method, since a half-renamed method would not compile.

Since nothing observable changes, the compiler is the main check. Any missed second use fails to build. Beyond that, a test should still pin down that, for a method like showPhotoSaved with an attached view, the exact command instance passed to beforeApply is the one passed to afterApply. It should also check that the view receives the call with the original argument. With no view attached, the test should show that beforeApply still runs and the view method is not called.